On the mode selection screen, tapping a locked mode or a purchasable package sometimes shows nothing, and after that no later tap opens any dialog until the screen is reopened. This happens when showing the dialog fails with an IllegalStateException. A failed attempt should leave the screen usable, so the next tap tries to show the dialog again.

In ModeSelectionActivity, both the locked-mode path (lockedInfoDialog) and the buy-package path (buyPackageDialog) call show() inside a try block. An IllegalStateException is caught and ignored, so the activity stays up. The stuck state comes from dialogBusy. That flag is probably set to true before these calls and cleared only when a dialog closes. When show() throws, no dialog ever appears, so nothing clears the flag and later taps are refused. I still need to check where dialogBusy is set and cleared to confirm this.

The fix I want is narrow: set dialogBusy to false in each catch block. I also want the comments to match, saying the exception clears the flag and that a later tap tries again. I am not removing the try/catch, because letting the exception escape would end the screen, which the comments rule out. A test should make show() throw IllegalStateException in each path. It should then check that dialogBusy is false and that a second tap calls show() again.